Opening a news item whose data is malformed JSON or lacks a "url" field crashes the app instead of being handled. The link lookup should log the problem and fall back to an empty URL. Users should never be crashed by bad notification data.

Right now getURLFromJson wraps JSONObject(data).getString("url") in a try that catches Error. The org.json parser signals bad input and a missing key by throwing JSONException. That is an Exception, not an Error, so the catch never fires. A broken payload or a news item without "url" then propagates out of the function, probably up through the news dialog's button action, and takes the app down. The fallback of logging with Logger.e and returning "" exists but is unreachable for the failure it was meant for.

I'll catch JSONException specifically and import it. I considered catching Exception or Throwable, but that would also hide unrelated bugs. JSONException names exactly what the parser throws here. Callers probably need to treat an empty string as "no link", and that is worth checking. A test should pass malformed JSON and JSON without a "url" key and expect "" back with no crash. Valid JSON should still return the URL.